The scene switch in HomeViewGroup puts each ad URL into a numbered local (url1 through url5) that is used once and then passed to webview.loadUrl. The locals add noise and make the five branches look as if they differ. The code should read directly and uniformly, with no change in which ad loads for each scene.

For each known scene, the switch creates the matching view group, looks up a string resource named ad01 through ad05 through mActivity.getString(_string(...)), stores it in a numbered local, and passes that local to webview.loadUrl. The local has no other use, and the numbering only invites mistakes when a branch is copied. I'll pass the getString result straight into loadUrl. Evaluation order is the same: the view group is still built first and the string is still looked up before the load. Each scene keeps its own resource key. The comment about unknown scenes, where mCurrentView keeps the view just destroyed and setup runs on it again, describes behaviour I am not touching here.

I considered a small table or helper that maps scene to ad key. I won't add one, because the tidy-up being done at the same time elsewhere (dropping needless casts and one-use locals) stays purely local. If there is a test, it should check that each scene still loads the URL from its own resource, ad01 for SCENE_SYOKUZAI through ad05 for SCENE_ZUKAN.